The tests in the jobs package lean on a general support class for signing in, opening the main screen and talking to the fake server. The same setup is also spelled out by hand in places, such as seeding a user, launching the splash screen and waiting for the main activity. Profile, favourites, main screen, category and artist tests should get these steps from one shared place for the jobs tests, so setup stays consistent and can change in one spot without touching every test.

ProfileTest now calls TestsBSupport.openMainScreen() at the start of each of its four tests, and calls TestsBSupport.serverPost when it checks the verify-phone response for the saved email. FavouritesTest, MainScreenTest, CategoryListTest and ArtistTest use the same helpers. FavouritesTest also builds the signed-in state itself: it seeds a registered user, launches SplashActivity and waits for AudioListActivity. The "get me a signed-in main screen" and "post to the server with this token" steps are therefore scattered and partly duplicated. They probably belong in a support class of their own inside the jobs package.

I am moving only the sign-in, main-screen and server-call helpers: openMainScreen, serverPost, serverFavourites and a sign-in step. View-navigation helpers such as mainPage, page, pager and rowTexts stay on TestsBSupport, because those calls are left alone and moving them is a separate job. In ProfileTest that means swapping the openMainScreen and serverPost receivers and touching nothing else. The openProfile flow, the spinner checks and the token lookup through PrefsUtils keep their current form. serverPost still has to return a JSON object, because the test reads getAsJsonObject("data") and then user_detail and email_id from it. openMainScreen has to keep returning an AudioListActivity that is already signed in as the seeded user, or the "Arun" name and "A" letter assertions will break.

The other test files need the same swap. In FavouritesTest, the hand-built splash launch collapses into a single sign-in call. That call must leave favourites unsynced, since the test asserts PrefsUtils.isFavouriteSynced is false right afterwards. No assertion should change. The existing tests passing unchanged is what shows the moved helpers behave exactly like the old ones, including the server-stop case in aLanguageTheServerDidNotSaveIsNotLeftShowing.